The floor-plan test presses each church's home command one after another without going back to the home screen in between, so it passes only because the previous church's screen still happens to offer the next church's command. It also lists the church names a second time, in a different order, separately from the table used by the section test. I want each church checked from the home screen, driven by a single shared description of the churches, so the two tests cannot drift apart.

Right now b_aChurchShowsItsFloorPlanAndName calls pressShows four times in a row: Serdiana, Uta, Villa San Pietro, Dolianova. It never presses the home command between them. Meanwhile c_eachSectionShowsItsPictureAndTitleAndPlaysItsClip builds its own local Object[][] of the churches, holding each church's home command, name and section commands, and it does press guide.getHomeCommand() before each one. The same names and commands therefore live in two places, and the floor-plan test silently depends on navigation state left behind by the step before.

I'm pulling the table out of the section test into a private static churches() method that returns it, and having both tests loop over it. The floor-plan test then presses home, and then calls pressShows with church[0] and church[1] for each entry. I choose a method over a static field because the entries call guide getters. Those probably depend on guide having been set up first, so building the table lazily inside a method avoids trouble with initialisation order. The section test keeps its body and just iterates churches().

The order changes. Dolianova comes first now, and Serdiana, previously first, follows the table order. That should not matter once every church starts from home. The test should still verify that each name appears after pressing that church's command from the home screen, and it should cover all four churches. Nothing outside this test file needs to change.